The RGB-space conversion in xSpace2Space assumes every image has exactly three samples per pixel. A greyscale image therefore gets its samples misaligned or read past the end of the pixel array, and an RGBA image gets colours and alpha mixed up. The conversion should handle grey images, treating the grey value as equal R, G and B. It should also handle images with an alpha band, converting the colours and leaving alpha untouched.

Right now the loop over width*height pixels indexes the flat band-interleaved array from getPixels() with a fixed stride of 3. It reads R, G and B at 3*x, 3*x+1 and 3*x+2, and writes the converted values back to the same slots. For a single-band grey image that walks three times too far and mixes neighbouring pixels. For a four-band image the stride drifts by one sample per pixel, so alpha gets treated as colour. I fix this by taking the stride from theImage.getNumBands().

I also need an offset step between the colour samples. I take it from the colour model's getNumColorComponents() rather than from the band count, because a grey image with alpha has two bands but still only one colour component. With one colour component the step d is 0, so the grey sample is read as R = G = B and the result of get(0), get(1) and get(2) is written to the same slot. Because that slot is written three times, the stored grey value ends up as channel 2 (B) of the converted colour, which is worth knowing when checking results. Colours occupy the first samples and any alpha sample comes after them, so alpha is never read or written. This relies on alpha coming last in the band order, and probably on the usual layouts. A test should check that an RGBA pixel keeps its alpha, that a grey and a grey+alpha image convert without running past the array, and that plain RGB output stays as before.